The frame picker grid and the clip builder each sort a directory's frames with their own copy of the same ordering rule: name length first, then name. If one copy is changed and the other is not, the grid would show frames in a different order from the clip that gets made. The grid's order should come from one shared definition, so it always matches the clip's frame order.

Right now loadDirectory in ImageSelectAdapter sorts listFiles() with an inline comparator that compares name length and then name. That puts img2.jpg before img10.jpg. MovieMaker carries an identical inline comparator and uses it before renaming frames to img1.jpg, img2.jpg and so on. It has to sort in number order there so that no rename overwrites a frame that is still waiting to be renamed. The adapter's doc comment says the order is "MovieMaker's", so the two copies are held together by a comment and nothing else. I'll define a public static FRAME_ORDER comparator on MovieMaker and use it both in MovieMaker and in the adapter. MovieMaker owns that order and depends on it being right, so it is the natural home. The adapter no longer needs its java.util.Comparator import, and its doc comment should point to MovieMaker.FRAME_ORDER.

Behaviour stays exactly the same: the same comparator is applied in the same place, and the ".jpg" suffix filter still runs after the sort. A test should check that img2.jpg sorts before img10.jpg and that names of equal length compare by name.